The main post list breaks when a page fails to load. After a network failure the already loaded posts give way to the empty "no data" view, the loading row stays on screen, and more pages only load after another drag. After an error response the next scroll skips the failed page. A drag while a page is still loading can also start a second load. Separately, bookmarking a post that has no featured media crashes the app. A failed page should keep the listed posts, and the same page should be retried at the next end of the list. Bookmarking should work for posts without featured media.

Today the two failure paths of the page request in MainActivity behave differently, and neither is right. In onFailure the code only calls showNoData. It does not call hideLoading, so the loading row stays visible and canLoadMore stays cleared until the user drags again. Showing the empty view also hides the posts the user was already reading. In onResponse, a non-success response skips the success branch and calls hideLoading, which re-arms the guard. But recentPage has probably already moved on to the failed page, so the next load at the end of the list asks for the page after it and that page's posts are never fetched. I want both paths to go through one routine that steps recentPage back (never below 1) and refreshes the list state through markBookmarks, and then both paths hide the loading row. I'd like markBookmarks to decide whether the empty view is needed, so it appears only when nothing is listed. I still need to check that it really does that, rather than assume it.

The drag listener has a related problem. Any SCROLL_STATE_DRAGGING sets canLoadMore back to true, even while a page is in flight. A user who drags again during a slow request can then queue a second load of the next page. I'll gate the re-arm on loadingLayout not being visible. The loading row already marks "a page is on its way", and I'd rather reuse it than add another flag. hideLoading remains the thing that re-arms after a result, success or failure. The field comment on canLoadMore needs to say this.

The bookmark handler reaches straight into getFeaturedMedia().get(0).getMediaDetails(). That throws when the post has no featured media, or when the first item has no media details. Instead of requiring media, I'll store a null image URL in those cases and keep the rest of the bookmark. The first term is still required, and the comment should state exactly that. The same chain appears in SubCategoryListActivity, RecentListActivity and PostListFragment. Those screens need the same guard, the same paging rollback and the same drag gating so that all lists behave alike. I'll update their comments on page and canLoadMore too.

Tests should cover several cases. A failure or a non-success response on page 2 should leave the page-1 posts in place and hide the loading row, and the next end-of-list request should ask for page 2 again. A failure on page 1 should not push the page below 1. A drag while the loading row is visible should not allow a second request. Bookmarking a post with an empty featured-media list, or with null media details, should save a bookmark with no image and not crash.